On the feedback insight screen, the click behaviour of every table cell lives in a long anonymous listener inside the nested loops that build the table. It is hard to read and review, and it cannot be reached or tested without building the whole table. The case insight screen has the same problem. I want the per-cell click logic moved out of the loop so that it sits as its own piece of the activity and can be called on its own. What each tap does must stay exactly the same.

Today, while BuildTable builds the table, it gives each TextView an anonymous View.OnClickListener. The listener captures `column`, `row1` (the row's index into caseInsightList, -1 for the header row), `tv` and the list. Columns 1, 2 and 3 map to ratings 5, 4 and 3. If the rating is non-zero and the cell reads "1", the handler asks DatabaseHandler.getFeedbackListByRating for that rating and the row's location id. When the result is not empty, it opens FeedbackDetailActivity with the collected IDs, the first feedback's id, INDEX 0 and GCM false. Otherwise, if the rating is non-zero or the cell is a name cell in a data row, and the text is not "0", it opens FeedbackListActivity. That intent carries RATING (the rating, or 0 for name cells) and extra_filter_apply, plus LOCATION_ID only when row1 is at least 0.

The trouble is not the behaviour but where it sits. About fifty lines of branching are buried inside the loop body, between building the cell and setting its layout params. Reading the loop means skipping over them, and no test can reach the logic except by inflating the activity and clicking a real cell. The case insight activity has the same problem with its inline lambda, so I want both screens handled the same way.

My plan is to move the body into a package-private instance method on FeedbackInsightActivity. It takes row1, the TextView, the list, the column and the clicked View. A small listener class keeps those values and forwards onClick to it, so the loop shrinks to one setOnClickListener call. The method name I end up with is unusual, and whether to keep it is unclear. I thought about making the activity itself the listener and reading row and column back from view tags. That would mean adding setTag calls, getting casts right, and changing how a tap finds its row, which is more risk than a plain move. A bare lambda would not help either, because the body would still sit in the loop. I pass the list in explicitly rather than reading it from a field, so the method sees exactly the list the loop used.

Because the body moves almost word for word, the existing edge cases must come through unchanged. An empty database result on a "1" cell does nothing. Any cell showing "0" does not navigate. A header name cell (column 0, row1 -1) matches neither branch. A header rating cell goes to the list without LOCATION_ID, so the list is filtered by rating only. References to FeedbackInsightActivity.this and startActivity still resolve, since the code stays an instance method of the activity.

Beyond this file, the new listener class has to exist in the same package so it can call the package-private method. The case insight activity needs its own listener swapped out in the same style, which is probably why it now imports android.view.View. Its TITLE-based choice between location id and employee id has to survive that move intact. Any other caller that might depend on the old listener shape still needs a look.

A test should pin the intents down. A "0" cell starts nothing. A rating cell reading "1" with matching local rows starts FeedbackDetailActivity with IDs, ID, INDEX 0 and GCM false. A larger count starts FeedbackListActivity with the right RATING, extra_filter_apply true and the row's LOCATION_ID. A header rating cell has no LOCATION_ID, and a data-row name cell has RATING 0. Calling the new method directly makes each of these a short test.